The playlist manager services, the radio activities, the file downloader and the interstitial helper send and receive their in-app messages through the project's own `unnamed.LocalBroadcaster` wrapper. Each of these components should use the Android support library's local broadcast facility instead, so that all local messaging runs through one standard, well-understood mechanism.

This playlist manager is an IntentService. It keeps a `broadcaster` field of type `unnamed.LocalBroadcaster` and sets it in `onCreate` by calling `LocalBroadcaster.getInstance(this)`. The other playlist managers, `FileDownloader`, the `Radio13812` activity and `AdMobInterstitialHelper` do the same under various field names. The support library's `LocalBroadcastManager` exposes the same `getInstance(Context)` entry point. So in each component I can swap the import, the field's declared type and the factory call, and leave every send site alone. That assumes the wrapper's sending methods match `sendBroadcast` and friends. I still need to check that, and to remove any wrapper-only calls.

One thing to watch: sender and receiver must agree on the mechanism. If this service switches but an activity that listens for playlist status stays on the wrapper, the status messages stop arriving. That is why every sender and listener moves over at once, including `InterstitialHelperBase.broadcaster`, whose field type has to change as well. Once no callers remain, the wrapper class can probably be deleted. A test should confirm that a load started through this service still delivers its `PlaylistStatus` broadcasts to a receiver registered through `LocalBroadcastManager`.